The image slider's page setup stores its Glide request in a local variable that serves no purpose, then calls into on it in a separate statement. Two imports exist only for that variable. The code should read as one plain chained load with unchanged behaviour. This is part of a wider lint cleanup that removes dead locals and redundant assignments across the app.

In the pager adapter's page-building code, MultipleImageSlideActivity builds a Glide request by calling load with Config.IMAGE_URL plus the image name for that position. It adds a 0.5f thumbnail and DiskCacheStrategy.ALL, assigns the result to a RequestBuilder<Drawable> named req, and on the next statement calls req.into(photoView). Nothing else reads req, so the variable only adds noise. It is also the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I'll chain into(photoView) straight onto the builder, drop the local, and drop both imports.

This has to stay a pure refactor. The URL, the thumbnail factor, the cache strategy, the target view, and the explanatory comment above the call all remain as they are. Keeping a typed local would only help if the request were reused or set up conditionally, and it is neither. There is nothing here worth a new test. Building the project and paging through the slider once to see the thumbnails load and the caching still work is enough.